On the account screen, the Plans row always shows and opens the generic top-up popup instead of the plans screen. The Transfer row is always hidden, and there is no way to reach mobile top-up. Each of these rows should open its own screen and appear only in builds that offer the feature. In-app purchases are consumed straight away, even when our server never confirmed the credit, so a failed finalization can cost the user money. When Play returns no purchase flow, tapping buy silently does nothing. It should tell the user that billing isn't available.

Today `setupPlansRow` forces `mPlans` visible and launches `TopUpPopUp` with a "key_show" extra. That is a leftover route, since a dedicated `PlansFragmentActivity` exists. `setupTransfer` hard-codes `mTransfer` to GONE and sets no click listener. Mobile top-up has no setup at all. I want each row to take its visibility from a build-level switch in `VParameters` and to start its own activity. Plans gets `PLANS_ENABLED` and `PlansFragmentActivity`. Transfer gets `TRANSFER_ENABLED` and `TransferActivity`. The new `setupMobileTopUp` uses `MOBILE_TOP_UP_ENABLE` and `MobileTopUpActivity`, and it is called alongside `setupTransfer` in the setup sequence. Gating on a compile-time flag keeps white-label builds that don't sell these services from showing dead rows. I prefer that to deciding at runtime from server data, which the current code doesn't do for these rows anyway.

I still need to check that an `mMobileTopUp` view field exists and is bound from the account layout. I also need to confirm that the three flags and both transfer activities are in place and declared in the manifest. The small `SummaryFragment` in the transfer package casts its host to `MobileTopUpActivity`, so that flow has to be launched from there.

The bigger problem is purchase handling. In `onActivityResult`, `finalizeTransactionOnRemoteServer` runs on a background thread because `runInSyncMode` blocks. But `mPay.consumePurchase(purchaseToken)` is called right after the thread starts, on the UI thread, without waiting. The purchase is therefore consumed whether or not the server credited it. If finalization fails, the item is gone from Play's owned list and nothing can replay it. The pending-purchases loop has the same ordering: it starts the finalize thread and immediately parses the token and calls `consumePurchase`.

My fix is to move consumption inside the worker thread and do it only when `finalizeTransactionOnRemoteServer` returns a non-empty result. Presumably an empty result means the server didn't accept the purchase, and I should check that contract before relying on it. Leaving the purchase unconsumed on failure means the existing owned-purchases loop will pick it up again later and retry. In that loop I parse the JSON and take `purchaseToken` before creating the thread, making it final so the Runnable can capture it. A malformed purchaseData then still fails in the surrounding JSONException handling instead of inside a thread. Consuming from a background thread should be fine, because these billing calls are blocking and shouldn't run on the UI thread anyway.

For the buy path, `getBuyIntent` can return a bundle with no "BUY_INTENT" when Play reports a non-OK response code such as billing unavailable. Right now `pendingIntent.getIntentSender()` throws a NullPointerException. The broad catch swallows it with a stack trace, and the user sees nothing. I'll check for null and show `R.string.billing_not_supported_message` as a long toast, then return. That string resource needs to exist.

Tests should confirm the following. A failed or empty finalization leaves the purchase unconsumed, and a successful one consumes it exactly once. Startup recovery retries unconsumed purchases. A missing buy intent produces the toast and no crash. Each account row is hidden when its flag is off, and when the flag is on it opens the right activity.